In the health-mobile login screen, the method that starts the SMS retriever is named startSmsRetriever2. The trailing "2" suggests a leftover copy and makes the code confusing to read. It should carry a plain, descriptive name, with the login flow behaving exactly as it does today.

Right now the submit click listener in LoginWithHealthMobileActivity validates the mobile field. When the input is valid, it calls startSmsRetriever2(mobileText). That method gets the SmsRetriever client and calls startSmsRetriever(). Its success listener then passes mobileText on to onSmsRetrieverStarted. The "2" suffix has no clear meaning. It reads like a second attempt left behind, and it invites someone to go looking for a first version. Renaming the method to startSmsRetriever and updating the one call site in the click handler fixes the naming without touching any logic.

The new name matches the SmsRetriever client's own startSmsRetriever method. That is fine, because the client call goes through SmsRetriever.getClient(this), so there is no ambiguity. The method is public, so I still need to search the project for other callers before renaming. This is purely a rename. A test only has to confirm that a valid mobile number still starts the retriever and reaches onSmsRetrieverStarted with the same text.